The create-event detail screen no longer compiles. The popup service's selectable-popup call now uses different parameter names, and the colour model LiveData can now deliver null, which breaks the method reference passed to the colour selector. The screen should build and behave as before, without crashing on a null colour.

When an alarm dropdown is requested, the fragment calls dialogService.showSelectablePopup with named arguments anchorView and onItemSelected. Its callback is either viewModel::onFirstAlarmSelected or viewModel::onSecondAlarmSelected, chosen by isFromFirstAlarm. The service's signature has probably been renamed to anchor and onClick, in line with the renames elsewhere in the project toward onClick-style names. So only the argument names change. The items, the offsetY from DROPDOWN_POPUP_OFFSET_Y_DP, and the callback choice stay as they are.

The colour observer passes binding.colorSelector::setColorModel directly. That stops type-checking once colorModelLiveData emits a nullable value, since setColorModel probably takes a non-null model. I could make setColorModel accept null, but that would push null handling into the view. Instead I use a lambda that calls setColorModel only when the model is non-null, so a null emission leaves the selector's current colour unchanged. A test should check that a null emission neither crashes nor resets the selector, and that choosing from the first or the second alarm popup still routes to the matching view-model handler.